When the app starts, the first tab shows nothing: no page sits on the stack under the bottom tabs, and unknown deep links leave an empty screen. The first tab should open a personal feed of posts. Pressing back from deeper pages should land on that feed before the app closes, and unrecognised links should leave it untouched.

Right now MainView's tab switch returns null for every index, so after launch the page manager's top page is null. MainActivityTest encodes that in unknownDeepLinksAreIgnored, which asserts getTopPage() is null both after launch and after an unknown https link. The back-navigation test expects one back press after leaving the second page to finish the activity. When index 0 builds a MyFeedPage, there is a real root page on the stack. So these expectations change. An ignored link should leave MyFeedPage on top, not null. Backing out should pass through MyFeedPage, and only the press after that should finish the activity.

I could leave these tests alone and check the feed only in a separate feed test. But then they would fail, or they would quietly keep claiming that the stack is empty, which is no longer true. I'd rather have them state the new invariant. The DeepLinkHandler also gains "feed", "category" and "channel" routes. The links these tests use, rumobile://nowhere/3 and the https link, still fall to the default case and should be ignored. That is why the tests should check the type with instanceof MyFeedPage rather than just checking for non-null.